On the snowflake reset card page, tapping 立即使用 can apparently produce either a success note or "没有可用的重置卡". The button is already disabled when the user has no reset cards, so that failure note is likely unreachable. The page should show only the success message after a real reset, with no dead failure path left behind.

Right now `ResetCardScreen` keeps `tip` as a nullable pair of message and success flag. On click it runs `AppStore.useResetCard()` and picks either the success text or "没有可用的重置卡" with a false flag. `ResultLine` then gets the text and whether it was a success. But `FxPrimaryButton` is enabled only when `u.resetCards > 0`, so the click handler should never run without a card. That probably makes the false branch dead, and it can't be exercised from the UI or pinned by a Compose test. I still need to check whether `useResetCard` can return false for any reason other than having no cards. If it can, the page would now stay silent on a failed use.

I'll make `tip` a plain nullable string, set it only when `useResetCard()` returns true, and always pass true to `ResultLine`. I'm keeping `ResultLine` as it is, not reshaping it, so other callers are unaffected. The tests should check two things. With a card held, tapping shows "重置成功，雪花币已恢复至 10,000". With no cards, the button is disabled and no tip appears.